In the drop-down menu, a tab that opens a panel looks exactly like a plain label. Users cannot tell which tabs can be tapped to open a filter panel. Those tabs should show a small visual cue beside their text, while tabs without a panel stay as they are.

Today `createTab` builds a `TextView`, sets its text colour and text, and only when `hasPopup` is true does it attach a click listener that toggles the panel. Nothing about the tab's look changes with `hasPopup`, so the tap target is invisible to the user. I want the mark inside that same branch, so tabs with no panel keep their plain text. I will use a right-hand compound drawable via `setCompoundDrawablesWithIntrinsicBounds` instead of wrapping the tab in a layout with a separate `ImageView`. That keeps the method returning the one `TextView`, and callers that treat the tab as a single view are untouched. A small `dp(4)` padding separates the mark from the text.

The drawable `drop_down_mark` has to exist as a resource, which still needs a check. I should update the doc comment to match. The drawable makes the tab wider, so on a narrow phone the text might get cut or the menu might overflow. A test at 360dp width should reach the `dropDownMenu` on the server list and assert that it has a size, lies fully on screen and is not clipped.